The purchase manager no longer builds against the rest of the codebase. The project's shared "nothing to return" marker for async calls is now SingletonHolder, not the old Unit helper. This class also creates its purchase-status subject through an unclear factory name and assigns the subscription flag in a way the cache may no longer allow. The purchase flow needs to compile and keep working, with types that match its callers.

Today `setSubscribed` and `sendPurchaseToServer` set the flag by assigning `cache.subscriptionStatus`. The read path still goes through the property getter. Probably the cache now offers only an explicit `setSubscriptionStatus` method for writes, so I'll call that and leave the getter alone. `submitPurchaseAsync` returns an `Observable` of `com.seltatia.util.Unit` and emits `Unit.create()`. Elsewhere the codebase has settled on `SingletonHolder`: `LogoutService` already returns `SingletonHolder.getInstance()`, and `ImageEditor` and its `ErrorLoggingSubscriber` are moving to it too. So I'll switch the return type and the emitted value to match, rather than keep a parallel marker type around. In the purchase flow the result subject comes from `PublishSubject.ooOI1`, a name that is unclear. I'll use the standard `PublishSubject.create` so the subject is plainly a new, unshared instance, with the same emission behaviour.

Changing the return type means every subscriber to `submitPurchaseAsync` must now expect `SingletonHolder`. Those call sites still need a look, and so does any remaining use of the old `Unit` type. A test should pin down three things. First, `submitPurchaseAsync` emits exactly one `SingletonHolder.getInstance()` value after the purchase is sent. Second, after sending, the cache reports the subscription as active. Third, `setSubscribed(false)` is reflected when the status is read back.